The menu actions set their keyboard mnemonics by boxing a character literal with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and only works by accident of char codes. The mnemonics should be stated as proper key codes and keep behaving the same.

Right now `MenuRB_UTAction` stores `new Integer('R')` under `Action.MNEMONIC_KEY`. The char widens to its code 82, and Swing reads that value as a virtual key code. It works because `KeyEvent.VK_R` is also 82, since the VK codes for A–Z match the uppercase ASCII letters. The `Integer(int)` constructor is deprecated, though, and the code hides the fact that the value is meant to be a key code. A lowercase literal would silently give the wrong key. I'll import `java.awt.event.KeyEvent` and pass `KeyEvent.VK_R` directly; autoboxing gives the Integer that Swing expects. `Integer.valueOf('R')` would also clear the warning, but it keeps the char-as-keycode trick, so the named constant is clearer.

The same pattern runs through the other action classes in `view.action`. Each should get its matching `VK_` letter so the mnemonic stays the same: D, C, T, U, A, E, H, X, G, M, T again for the exit item, and C again for the clock. Any comment that explains the char widening then becomes stale and should go. A test should check that `getValue(Action.MNEMONIC_KEY)` still equals 82 for this action, and that the action's name is unchanged.